The production request helpers declare every parameter set as a general Map, while the shared request layer they hand those parameters to probably expects a HashMap. That mismatch keeps the production module from building cleanly alongside the new production screens. The helpers should use the same concrete map type the request layer takes, so hashtags, works, drafts, answers, the photo gallery, editing, deletion and taking works offline all compile and keep working as they do now. Callers and the server must see no difference: the same keys, values and endpoints as before.

Right now every method in ProductionApi, from getHashTags through postWorksEdit, builds its request parameters as a Map<String, String> backed by a new HashMap, fills in the fields, and passes the map to BaseApi.getInstance().get or post along with an endpoint path such as "hashtags/hot", "works", "photogallery", "works/editable", "works/reject/del", "works/offline" or "works/edit". The object handed over is already a HashMap; only the declared type is the interface.

My understanding is that BaseApi's get and post probably take a HashMap<String, String> rather than a Map, so a variable declared as Map does not match the parameter type even though the runtime object would. I still need to confirm the exact signatures in BaseApi before settling on this, but the new production classes coming in with this work, such as PictureChooseActivity and MakeAudioActivity, also work with HashMap directly, which fits with HashMap being the type the project passes around.

There are two ways to close the gap. I could widen BaseApi to accept Map, which is the more general signature, but BaseApi is shared by other modules and changing it reaches well beyond the production code and invites surprises in callers I am not touching. The narrower fix is to declare each local params variable in ProductionApi as HashMap<String, String>. That keeps the change to this one class and changes nothing at runtime, because the object was a HashMap all along.

Behaviour has to stay identical. The submit method's comment says required fields are put even when null or empty, and HashMap accepts null values, so that still holds; the four ids that are skipped when empty keep their existing checks. getMyWorks still sends page exactly as given. Iteration order of the parameters does not change, since the backing class is the same. None of the keys, values or endpoint paths change.

Once every declaration uses HashMap, the java.util.Map import is unused and should go, while the HashMap import stays. The catch is that this class must have no other use of Map left anywhere, including in method bodies between the ones I am editing and in any signatures; dropping the import while a stray Map remains would trade one compile error for another, so I will search the whole file for Map before removing it. I will also check other call sites of BaseApi in this module in case they declare parameters the same way.

For testing, the main check is that the module compiles. Beyond that, a test that stubs BaseApi and captures what each ProductionApi method passes would pin down that the right endpoint and exactly the expected keys and values are sent, for example works_id for deleteRejectWorks and worksOffline, works_id and words for postWorksEdit, and type and page for photoGallery, and that the submit method still includes required fields even when they are null or empty.